The background task service compares SDK levels against bare numbers such as 29 and 26, and so do other Android files. This makes the API gates hard to read and check. The checks should name the platform version they mean, and behaviour should not change.

In BackgroundTaskService, onStartCommand passes a foreground service type to startForeground only when SDK_INT is at least 29. buildNotification creates the notification channel only when SDK_INT is at least 26. Those literals are Q and O. Spelling them as Build.VERSION_CODES.Q and Build.VERSION_CODES.O makes the intent readable and matches the codes that lint and the Android docs use. The comparisons stay exactly as they are: greater-or-equal, with the same thresholds. So the behaviour on every device is unchanged. I am not adding a wrapper helper, because the inline constant is what lint recognises for API gating.

The same cleanup belongs in MainActivity and MethodChannelRouter. There the bare 29, 26 and 31 checks become named version codes. The raw 0 used as a permission result becomes PackageManager.PERMISSION_GRANTED, and the 0 passed as a preferences mode becomes MODE_PRIVATE. The request code literal 23059 becomes a named constant on MainActivity, which probably needs to be declared there. The main thing to confirm is that every replacement has the same numeric value. A build with lint, plus a run on devices either side of API 26 and 29, should show that channel creation and the foreground service type are unchanged.